Several test classes read the stored current user the same way, by building a WXPreferencesManage over the activity and calling getUserEntityInfo with WXConfig.WXTmpPFkey. The buoy test repeats this inline. The tests should share one way of reading it, so the lookup lives in a single place.

Right now the buoy-center test builds a WXPreferencesManage on the activity and reads the user stored under WXConfig.WXTmpPFkey. It does this just before reading the started activity's intent, then checks the service URL against that user's sessionId and uid. AccountsTest has its own private current() with the same body, and PaymentsTest repeats the expression twice. Because I'm moving current() up into SdkTestBase as a protected method, BuoyTest can call it directly. Its WXPreferencesManage import is then unused, so I drop it. WXConfig stays imported, since other parts of the file may still use it and I need to check before removing it.

The behaviour must not change. current() returns exactly what the inline call returned, including null when nothing is stored, and it's called at the same point after the click. So the URL assertion should pass or fail just as before, and no new test is needed. Running the buoy, accounts and payments suites will confirm the refactor.